Composable lambdas and click handlers in the notes and meeting UI return the unit value through an unclear alias, m2.n_2.a, rather than Kotlin's standard Unit. Every such return should produce the standard Kotlin unit value, so the code reads clearly and stays consistent across the UI classes.

WatchPanel's invoke method switches on the panel kind. In both the specific case and the default case it either renders content or calls composer.O() to skip, and then it returns m2.n_2.a. That reference is unclear in meaning. It is probably just the unit singleton under a different name. Callers treat the result as an opaque Object, so the cleanest fix is to return Unit.INSTANCE and import kotlin.Unit. I don't want to keep the alias and add a comment instead, because the same pattern repeats across many classes: StyledTextLambda, CardLambda, DismissAction, EmailInputHandler and others. Those classes need the same swap, including the local variables typed as m2.n_2 and LayoutInvoker's n_2 import.

The branching and composer calls stay exactly as they are. Only the returned object changes. Whether m2.n_2 is still referenced anywhere after the sweep needs a look before anyone considers removing it. A test should confirm that invoking WatchPanel on either branch returns Unit.INSTANCE. It should also check that both the rendering path and the skip path still behave the same.